Date formatting helpers are split across an unclearly named utility, DateUtils3, and a separate date formatter object. Binding classes such as the together-reading list items call the old utility. I want every caller to use one date-formatting home with a meaningful name, so there is a single place to maintain and date display stays the same.

Right now the together-reading item binding formats the plan's begin date and v1 end date with DateUtils3.stodate. It passes each raw date string along with two decoded format strings. Other bindings do the same kind of work through DateUtils3: the book together-reading item and the gift receive record call convertDateFormat, and the note item calls normalizeDate. I am consolidating these helpers into the DateFormatter object. DateFormatter already exposes convertDateFormat and normalizeDate, but it has no stodate, so I am adding a static stodate there that just delegates to convertDateFormat. I am also bringing over parseTimeMillis and parseDateTime for other callers. With stodate in place, this binding keeps the same call shape and only its import and class reference change. I am not rewriting the call site to use convertDateFormat directly, which keeps this edit mechanical.

Because the arguments are untouched, behaviour should be unchanged. That includes a null readingPlanBeginDate, since stodate accepts a nullable string and returns a nullable result. I still need to find any remaining DateUtils3 references before it can go. A test should check that stodate and convertDateFormat give identical output for valid and null inputs.